The audio-extraction screen leaks resources. The worker thread that runs the extraction never finishes, because its Looper keeps looping after the job returns. Picking a second audio track creates a new MediaPlayer without freeing the old one. Restarting video progress can stack duplicate tick callbacks. When the screen is destroyed, the audio player is released only if it happened to be playing, and the progress tick keeps running against a dead screen. After an extraction the thread should end. On leaving the screen the tick should stop and the track should always be released.

In runExtraction the thread calls Looper.prepare(), runs ffmpegExtractor.extractAudio, then calls Looper.loop(), which blocks until something quits that looper. Nothing does, so every extraction leaves a thread parked forever. The fix is to ask the thread's looper to quitSafely() right after extractAudio returns and before loop(). That way loop() still runs whatever messages are already due, probably callbacks posted by ExtractCallback, and then returns, so the thread ends. Plain quit() would drop pending messages. Not looping at all would break callbacks that rely on the Looper, which the existing comment says is the reason it exists. I'll update that comment.

initAudioPlayer assigns MediaPlayer.create over audioPlayer without releasing the previous instance, so I release any existing player first. restartVideoProgress posts videoProgressTick with postDelayed(…, 100) unconditionally. If it is called while a tick is pending, ticks double up, so I remove the callback before posting. In onDestroy the release sits inside the isPlaying() branch, which means a paused or finished player is never released. I keep the pause of the audio player and video view inside that branch and move the release out to any non-null player. I also remove videoProgressTick from videoHandler so the label stops updating after destruction.

Video_Cutter and VideoViewActivity have the same patterns: a never-quit remux looper in Video_Cutter, an unreleased re-created player, a double-posted ticker and a conditional release. They need the same treatment. A Robolectric test should load a track into ExtractAudio, destroy the screen through pause, stop and destroy, then check that the former audioPlayer is in the released state. It should also check that startTimeView no longer changes after the main looper is idled.